Several data-binding classes reach for a text-binding helper named TextBindingAdapter. They import it from different packages (app.adapters, app.text, adapters), even though it is the same thing. We want every binding, the credits fragment among them, to use the standard androidx data-binding text adapter for reading, writing and watching EditText text. Two-way text binding should then behave the same everywhere and rest on one supported implementation.

Right now the credits fragment binding imports app.adapters.TextBindingAdapter. It calls getTextString on actionView inside the inverse listener and setText when dirtyFlagsAny1 is set. On a full rebind, when bit 4 is set, it installs setTextWatcher with three null callbacks and the listener. The other bindings pull a helper of the same name from app.adapters, app.text or adapters. Those scattered copies of one small adapter are the real problem. The androidx TextViewBindingAdapter already provides getTextString, setText and setTextWatcher with these exact shapes, so I'll switch the import and the call sites rather than merge the private copies into yet another one.

The method signatures line up, so the call sites only need the class name changed. The dirty-flag conditions, the null-view-model handling and the comments stay as they are. Other files need more than a rename. The sign-up binding casts its null arguments to nested callback types, and the redeem-coupon watcher implements a nested callback interface. Both must move to TextViewBindingAdapter's BeforeTextChanged, OnTextChanged and AfterTextChanged. I still need to check that the watcher's method signature fits OnTextChanged. Tests should pin down that typing in actionView updates the query, and that a query value set programmatically shows up in the view.